Several test classes each sign the seeded student in by hand. Each one launches the app, accepts the privacy dialog, types the phone number and password, taps login, waits for the login screen to finish and takes the next activity. The same sequence sits in at least four places, so any change to the login screen means editing all of them. The tests should share one sign-in path instead.

In this test class, logIn launches the app through Phone.launch and clicks privacyAgreemntTextView on the latest ShadowDialog. It fills mPhoneEditText and mPwdEditText, clicks mLoginTextView, settles until the login activity is finishing, and casts Phone.next to MainActivity. StudyHubTest, Study and StudyJobsTest carry almost the same sequence. StudyJobsTest even differs: it asserts that the settle succeeded, while the others ignore the result. I want one shared helper, SignedIn.main(phone, password), that does this and returns the main activity. Each caller keeps its own setup and tab clicks. I could have moved the sequence into Phone, but Phone is a general set of device helpers, and a dedicated sign-in helper keeps login details out of it. The helper also gets a settle that idles the main looper, which Study.run can delegate to.

Here logIn shrinks to a cast of SignedIn.main. The Activity, EditText and ShadowDialog imports become unused and should go. StudyJobsTest also switches to Papers.phoneReady for its phone setup, so Papers and its run and phoneReady methods need to be public. The helper should probably fail loudly if login never finishes. Otherwise a later cast error would hide the real cause. The existing tab, red-dot, push and back tests then show that sign-in still works.